The playback notification only shows the track, a play or pause icon and a tap that opens the app. People want previous, play or pause and next buttons right in the notification, behind a setting, so they can control playback without opening the app or using a widget.

Right now NotificationFactory builds the track title, the artist (or a tap-to-open hint), a state icon and a launch intent, with no actions. I could send PendingIntents straight to the service, but the widgets already send their buttons to WidgetBase, which passes them to the service through the registered PlayerCommander. That means they go through the same gates as the app's own commands. I'll reuse that route by creating a Widget41 and calling createCommandIntent for "PREV", "TOGGLE_PLAYBACK" and "NEXT". WidgetBase's receiver only forwards TOGGLE_PLAYBACK, SET_SHUFFLE and SET_CONTINUOUS, so it also needs to accept PREV and NEXT. The buttons appear only when UserSettings.isNotificationControls() is on, and the middle button's icon and label follow the state.

A test in PlaybackServiceTest should start playback and fire the actions of the last foreground notification by index. Toggling once should pause and toggling again should play. The next button should make BasePlaybackService.currentTrack the second queue entry. That test needs the setting enabled, and I still need to check that the test setup turns it on.